The factory that builds the checklist request handler is declared against an event bus, factory and provider type from packages whose meaning is unclear (l6, n7, y7). They do not line up with the dependency injection and event bus types the rest of the app wires together, so the checklist handler cannot be provided cleanly. It should be declared in terms of the app's real injection interfaces and its Otto bus, matching the other request handler factories. Then the checklist screens can get a working handler through the normal component graph.

Today ChecklistRequestHandler_Factory implements n7.Factory, holds y7.Provider fields, and takes a Provider of l6.EventBus. Its get() and newInstance() build a ChecklistRequestHandler from a service, a bus and a CallbackFactory. The handler constructor probably takes an Otto Bus, and the component probably hands out javax.inject.Provider instances. If so, those unclear types do not fit, and the factory cannot be plugged into the graph.

I'm moving the imports to dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus, and changing the bus type in the field, the constructor, create() and newInstance(). I could add an adapter around EventBus instead, but that would only create a second bus abstraction next to the one the handler posts on. Renaming the types is smaller, and it matches how the tirepension and storage location factories are being updated. The construction logic stays the same: get() still resolves every provider on each call and builds a new handler each time, and newInstance() still skips the providers.

Other code has to match. The handler enqueues Retrofit Call objects, so ChecklistService needs the Call-returning forms next to its Flow methods. I also need to check that nothing else still imports l6.EventBus for this handler. A test should confirm that create() with mocked Providers gives a factory whose get() returns a new handler on each call, and that the same Bus instance reaches the handler through both get() and newInstance().